The upcoming-features rows are built inline inside ShopSectionBuilder's variant 0, next to unrelated shop pages, which makes that dispatcher hard to read and maintain. The upcoming rows should live in their own unit, with the same rows, keys and empty-list placeholder.

Today ShopSectionBuilder's invoke switches on variant. Case 0 casts the argument to SectionBuilder and checks it. If the list in listState is empty, it adds one placeholder item with a null key using SavedStateProvider.emptyFeatures. It then adds one row per Feature, keyed by the feature, with a composable wrapping ScreenContent2(feature, 5, controller). Case 1 already forwards to ShopSections. The wanted shape matches that and the trader rows: case 0 becomes a one-line forward to a class that receives listState, controller and variant 0. This keeps callers and the variant numbering the same, so I prefer it to splitting the switch some other way.

The moved body has to keep the empty-list branch exactly. That means one placeholder with a null key and flag 63, and the loop adding nothing in that case. Each feature row keeps flag 62 and the same composable key, 1939500744. The placeholder lambda and the row content need to resolve to their equivalents in the new location, and I still need to check those references. A test should build the section for an empty list and for a non-empty one, and compare the item keys and count before and after.